On the private-letter screen, the user-info request started by isClickAllowed() keeps running after the activity goes into the background. Its callback can then fire against a paused or finishing activity and touch views or state that are no longer valid, and the activity can stay referenced longer than it should. The pending request should be dropped once the screen is paused.

Right now isClickAllowed() calls httpService.loadUserInfo(userId).subscribe(...) with an Action1 and throws away what subscribe returns. Nothing ever cancels that request. If the user leaves the screen before the response arrives, call() still runs, casts the result to UserInfoBean and updates the activity. Because the anonymous Action1 holds a reference to the activity, the activity is probably also kept alive until the request finishes.

I'll keep the returned rx Subscription in a field and unsubscribe in onPause(), next to the existing MobclickAgent.onPause call. The null check covers the case where isClickAllowed() has not run yet. Calling unsubscribe on a subscription that has already completed does nothing, so pausing more than once is harmless. I'm choosing onPause over onDestroy because it is the lifecycle hook this activity already overrides, and it stops the work as soon as the screen leaves the foreground. The cost is that if the screen resumes, the data is only fetched again if something calls isClickAllowed() again; I still need to check where that call happens. A test should check that a response arriving after onPause does not reach the callback.